Sign-up and several other API calls send the cached token where the server expects the user's language, so responses may come back in the wrong language. Sign-up also stores its temporary session token in the cached user-name field, overwriting the name. Both should be fixed.

In SignUp, the call to getService().signUp(body, ...) passes AppState.cachedToken as its second argument. In the matching calls elsewhere (addReferralCode, getUserCode, getAppText, getContactUs, sendContactMessage, getOrderDetails, reorder, rateOrder, getUserOrders) the last slot is also filled with cachedToken. That slot is probably the language header, so I will pass AppState.languageId in every one of them rather than reworking the service interface. On a successful sign-up, the data from the response is stored in AppState.cachedName and then saved as the "TempSessionToken" preference. That overloads a field meant for the user's name with a token.

I will keep the token in its own field, AppState.tempSessionToken, and save that value under "TempSessionToken". The preference key stays the same, so code that reads the preference keeps working. Anything that currently reads cachedName expecting the token, probably the verification step, still needs a look and must switch to the new field. I also need to check that languageId is set before sign-up runs. A test should check that the sign-up request carries the language id, that the stored preference equals the response data, and that cachedName is left unchanged.